On the multi-item home listing, a sort chosen from the category tabs only holds for the first page of results. Pulling to refresh, scrolling to load more, or retrying after a failure all fetch results without the chosen order, so the list falls back to the default ordering partway through. The sort should stay in effect across refresh, paging and retry until the user picks a different one. A separate problem is that whether a page counts as past the last page, and which page is requested next, can depend on state at arrival time rather than on the page that was actually requested.

Right now getGridViewData takes order_by and order_ad, and the tab callbacks presumably pass the chosen sort. But onRefreshBegin, onLoadMore and reloadData all call it with null for both order arguments. The comments there already say so: paging drops any tab sort, and the chosen sort is not reapplied on retry. So once the user scrolls or refreshes, later pages come back in default order and get appended to a list sorted differently. The same pattern exists in the country, brand and base category fragments, and they need the same fix.

I'll remember the last sort inside the fragment by having getGridViewData store order_by and order_ad in two fields, mSort and mSortby, before it sends the request. Then refresh, load-more and retry pass those fields back in. Storing them at the one entry point means every caller, including tab clicks, keeps them current without each call site tracking state. Choosing "no sort" also works: a call with nulls clears the fields, so later pages stay unsorted. The fields start out null, which matches the current default behaviour before any tab is touched.

The response handler also reads currentPage when the response arrives. It uses that value both to check the page against mMaxPage and to advance currentPage with currentPage++. If refresh sets currentPage to 1 while a load-more for a later page is still in flight, that late response is judged against the wrong page and moves the counter by one from whatever value it holds at that point. The request already has the final int page, so the check should be page <= mMaxPage and the advance should be currentPage = page + 1. That way each response acts on the page it asked for. The existing rule stays: a non-empty response moves past its page even when its items are dropped for being beyond mMaxPage, and an empty response or an error leaves currentPage alone so retry asks for the same page. The clear-on-page-1 logic is untouched.

A test should cover four things. Choosing a sort, then loading more, then refreshing, then retrying should send the same order_by and order_ad each time. Choosing to clear the sort should send nulls afterwards. With pages = 2, a page 3 response should be discarded and close load-more, while page 2 appends. And currentPage should end at page + 1 no matter what it held when the response arrived.